The composition local that provides the NavController is declared as LocalNavController in it.bravetro.app.compose.navigation. The project wants it renamed to lower camel case, and every destination composable that reads it should use the new name so the build keeps compiling.

Today each destination composable, for example AddCardPlusStep3Destination, imports LocalNavController from it.bravetro.app.compose.navigation and reads LocalNavController.current to get the NavController. The declaration is probably being renamed to lower camel case in that package, most likely to satisfy a naming lint rule for top-level properties. Once that happens, every import and call site that uses the old name stops compiling. The fix here is mechanical: change the import to localNavController and read localNavController.current. Nothing else in this function changes, including the hiltViewModel call and the shared flow view model.

I could keep a deprecated alias under the old name, but a straight rename across all call sites is simpler and leaves no second name around. The other destinations need the same edit: brands, splash, login, settings, promotica, add card and the rest. Where the provider is set up should also be checked. The behaviour stays the same, so a clean compile plus a navigation smoke test that confirms the controller is still provided is enough.